The marker annotation on BizCommonParam is imported as com.bytedance.rpc.annotation.d, a one-letter name that says nothing about its purpose. It should have a descriptive name that shows it marks a class carrying common request parameters, so readers and tooling can understand and search for it.

Today BizCommonParam is annotated with @d next to @RpcKeep, and d is imported from the rpc annotation package. The name is unclear. Judging from how it is used on a Serializable model of optional common parameters, it probably tags classes whose fields get merged into RPC requests as common params. I am renaming the annotation type itself to CommonParamsClass rather than adding an alias or a second annotation. Two annotations would split usages, and any processor or reflection lookup would have to check both. The rename keeps the same package, so only the import and the usage site change here.

Other files need the same update. That includes the annotation declaration, any reflection or annotation-processor code that looks up the class by name, and other model classes tagged @d. If keep rules reference the old name, they need a look too. A test should confirm that a class annotated @CommonParamsClass is still detected and its fields are still serialized into requests as before.